The video player factory's renderers method declares its return type as `b1`, a name that tells readers nothing and is probably not the public Media3 type. The method should return the proper `RenderersFactory` type. That keeps the override readable and aligned with the adapter contract it implements.

`ZExoPlayerFactory` overrides `createRenderersFactory(Config config)` from `ExoPlayerAdapter`. It ignores the config and always returns a new `Vp9RenderersFactory` built from `host.context`. Its declared return type is `androidx.media3.exoplayer.b1`, which is unclear. The value it hands back is really a renderers factory, so I want the signature to say `RenderersFactory` and the import to match.

An override must stay compatible with the parent's return type. So `ExoPlayerAdapter.createRenderersFactory` probably needs the same rename, and that is likely one of the other files changing. I also need to check that `Vp9RenderersFactory` implements or extends `RenderersFactory`. Any other reference to `b1` in the toro helpers should be checked too.

There is no behavior change: the method still ignores `config` and builds the VP9-capable factory. The real test is that the code compiles. An optional check could confirm that the factory returned is a `Vp9RenderersFactory`.